In Persian, the language popup shows "Arabic" with the same word as "Persian", so two options look identical and users can't tell which one picks Arabic. The Persian text for Arabic needs to be correct, and the language test should catch any repeat of this.

Right now the test helper choose in Shelf clicks a side-menu entry and waits for the popup. It collects the popup's RadioButtons, fires the chosen one and clicks Apply, then returns nothing. So a test can switch languages while the options it picked from read wrongly. That is how the Persian table can map "Arabic" to the same text as Persian without a test failing. I'm fixing that entry in PerstionLanguageFile, but I also want the test to see the labels. The least intrusive way is for choose to gather each option's getText inside the same fx call that already walks the buttons, and return that list. Reading them in a second fx pass would add a round trip and could race with the popup closing once Apply is clicked.

The texts are copied before any option fires and before Apply is queued, so they reflect what the user actually saw. Existing callers that ignore the return value still compile. LanguageJobTest should assert that, with Persian active, the language popup shows three distinct labels. That pins down exactly the duplicate that slipped through.